The static logging facade no longer lines up with the logger base class it forwards to. The base class now exposes the log level as a property, and its formatting methods and onLog overrides take non-null varargs. The facade still calls a setter method and declares nullable varargs, so it does not build against the current base class. Please bring the facade back in step, keeping the same public calls (setLogLevel, v/d/i/w/e with and without a throwable), so app code and Java callers keep working. Add a test showing that messages fan out to every registered logger and respect the level.

L is a singleton that forwards everything to one shared composite, LOG. setLogLevel is written as an expression body calling LOG.setLevel(level). Each of the five levels has formatted overloads, one with a Throwable and one without, and they all declare vararg args: Any? and spread *args into the matching LOG method. The problem is that the logger side has moved. LogCatLog's onLog overrides, and the test's Recorder subclass of Log, now take vararg args: Any. So Log's abstract onLog, and probably the v/d/i/w/e methods on LOG, expect non-null elements. Spreading an Array<out Any?> into a parameter that wants Array<out Any> does not type-check. That is why L has to change.

For the level, I am assuming Log now exposes level as a Kotlin property, so the call becomes LOG.level = level. An assignment is not an expression in Kotlin, so the expression-body form can't stay. I will use a block body, which makes the return type Unit. Java callers see a void static method through @JvmStatic, the same shape they had, assuming setLevel returned nothing. I'd rather not add a setLevel function back onto Log just to keep L's one-liner. The property is the idiomatic surface, and every other caller should move to it too.

For the varargs, one option is to keep Any? on L and filter or map nulls before forwarding. That would hide a mismatch the base class has chosen on purpose, and String.format prints null as "null" anyway, so L would be quietly doing something the real loggers don't. Making L's signatures match Log's exactly, vararg args: Any, is simpler and keeps a single contract across the facade, the composite and the concrete loggers. The non-formatted overloads are left as they are; only the formatted ones change.

Some edge cases need care. Kotlin callers that currently pass a nullable value into L.d and the others will stop compiling. I need to search the project and fix each one, probably with an explicit toString() or an elvis default. Java callers don't get per-element null checks on a vararg array, so a null element from Java would probably still reach String.format and print as "null" rather than throw. Calls with no format arguments still work, since an empty vararg is allowed. I should also look at how the overloads resolve: a call like L.e("Net", exception, "failed %s", "twice") must still pick the Throwable overload and not treat the exception as the format string. The existing split by parameter type should keep that working.

Other places probably need a look: any remaining setLevel calls on Log subclasses, other TaggedLog implementations whose onLog still declares Any?, and Java code that calls LOG directly. The builder default for the logs directory already moved to a property-style rootPath elsewhere, which suggests a wider cleanup of this kind is going on, so I'll check neighbouring files for the same leftovers.

The test should pin the facade's behaviour end to end. Register a recording Log and a ConsoleLog with stdout captured. Log a debug message with a format argument, raise the level to WARNING, log an info message that must be dropped, then log an error with a throwable. The recorder should hold exactly the debug and error lines, formatted. The console output should carry the master tag with the per-call tag folded into the message, and the exception text should appear. After unregistering the recorder, a further warning must not reach it. Tear-down restores stdout, unregisters both loggers and resets the level to VERBOSE so the shared singleton doesn't leak state into other tests.